The live-lesson observers that drive the player and status display take a LiveFragment2, yet their constructor property is called `activity`. This is misleading. A reader of LiveTotalInfoObserver, LiveStatusObserver2 or PlayerPauseObserver can easily assume they are bound to an Activity and reach for activity-level APIs or lifecycle assumptions that do not hold for a fragment. The naming should match the type that is actually held, so the code reads truthfully and is easier to maintain. Behaviour must not change: playback startup, heartbeat start and stop, status display and pause handling all stay exactly as they are.

Today LiveTotalInfoObserver receives a LiveFragment2 but stores it as `activity`. Every use goes through that name. It builds a LivePlayerView from `activity.requireContext()` and assigns it to `playerView`. It wires a ControlVisibilityListener, clears and refills the container found with `findCachedView`, plays the model, and starts the heartbeat. For the transcoding and ended codes it calls `showLiveStatus` and `stopHeartBeat`. When the lesson has ended it also sets `viewModel.videoPausedFlag` to true. The `requireContext()` call alone shows this is a fragment, so the name is simply wrong and invites confusion.

I plan a pure rename of the constructor property to `fragment`. I considered changing the parameter type or passing narrower collaborators, such as a context plus callbacks, to decouple the observer from LiveFragment2. That would be a larger redesign with its own risks, and it is not what's being asked. The rename keeps every member access identical, so the logic in the when branches, including the null or empty pull URL guard and the ignored `else` codes, stays exactly as it is. I will also leave the comment about LiveActivity observing videoPausedFlag alone. It describes a different class, and I would need to check separately whether it is still accurate.

The same misnaming appears in LiveStatusObserver2 and PlayerPauseObserver, so I rename `activity` to `fragment` in both for consistency. Any other observers constructed with LiveFragment2 probably deserve the same treatment, and I should search for them. Renaming the constructor property does not affect call sites that pass the argument positionally, so those should not need edits. I still need to confirm nothing passes it by name.

There are no edge cases in the behaviour itself, since nothing semantic moves. Testing should pin down that the behaviour is unchanged. A living status with a non-empty URL should replace the container contents with a single new player and start the heartbeat. A null or empty URL should leave the view and heartbeat untouched. Transcoding and ended codes should show the status and stop the heartbeat, and only the ended code should set videoPausedFlag. A clean compile is the main guard that no reference was missed.